When the product category list is reloaded and handed to the main tab pager, the pages keep showing the old category fragments instead of fresh ones for the new data. Refreshing the categories should rebuild the tab pages so each one matches the new list.

Right now setDatas swaps the list and calls notifyDataSetChanged, but FragmentPagerAdapter keeps its fragments in the FragmentManager, tagged by item id. The default getItemId returns the position, and the default getItemPosition reports POSITION_UNCHANGED. So after a refresh the pager treats every page as unchanged, looks up the same tags, and reuses the stale fragments instead of calling getItem for the new categories. Overriding getItemPosition alone to return POSITION_NONE is not enough: the pager would destroy and re-instantiate the pages, but instantiateItem would still find the old fragment under the same tag and attach it again.

So I keep a generation counter that setDatas increments, and build the item id from that counter shifted into the upper bits, OR'd with the position. Ids differ after each refresh, so the pager's lookups miss and getItem runs. Positions fit easily in 32 bits. I should check that the old fragments are really removed on destroyItem rather than piling up. A test should set new datas and check that the visible fragment is a new instance bound to the new category.